The checkout tests cover carryout totals and tips, but nothing checks how gift cards behave. Two cases need pinning down. First, when the processor does not recognise a card, the checkout should show the processor's own message on the gift card input and apply no gift card. Second, when a funded card holds more than the order total, it should pay the whole order, report the card's full balance, and leave nothing due. Without these tests, a regression in gift card handling could reach customers unnoticed.

Today CheckoutTest drives the checkout against a test server and reads `checkout.checkoutState.value!!.valueOrNull!!` straight after each action. The carryout test shows the order total is 19.42 with no tip, which gives the gift card cases a known figure to assert against. Gift card validation is probably asynchronous: it calls out to a processor and posts back to the main looper. So reading state right after `validateGiftCard` would race. I add a small polling helper, `state`. It idles the main looper with `ShadowLooper.idleMainLooper()`, applies a selector to the current `CheckoutDisplayModel`, and returns the first non-null value. It sleeps 50 ms between tries, up to 100 tries, and then fails with a clear message. I prefer this to a fixed sleep because it is faster when the answer arrives early and it does not flake when the answer arrives late.

For the unknown card, I assert that `giftCardInputErrorState.errorMessage` is "The gift card number is not valid." and that `giftCardResult` stays null. An error must not leave a half-applied card behind. For the funded card, the test server needs a way to hold a balance, so I give it a `fundGiftCard` call. That likely changes the test server file, which I still need to write. I fund the card with 25.00. Then `giftCardAmount` must be exactly 19.42, the balance must compare equal to 25, `remainingAmount` must have a signum of zero, and `giftCardApplied` must be true. I compare the balance with `compareTo` because BigDecimal scale could differ and `equals` would then fail on equal values.

The request object is built by a helper, `giftCard`. It uses `GiftCardValidationRequestJson` with the number, the PIN, and a single "gc" type, which matches what the form sends.